The local variables in the stroke-matching and point-interpolation code of WriteCharEngine have names that say nothing about what they hold. Counters, coordinate deltas, nearest-index results, minimum distances and a reached-segment count all go by vague or misleading names, and the same name often means different things in different methods. This makes the character-building, stroke-filling and hit-testing routines hard to review or debug. I want these locals renamed so that each name says what the value is, with no change at all in behaviour, return values or log output.

Several routines in this class carry locals whose names hide their meaning. In the method that builds the character structure, `mark` is the running index into a stroke's flat scanline array while it is split into per-segment rects, and `mark_X`/`mark_Y` are the x and y offsets between a segment's first and last scanline point. In the routine that fills in points between the previous touch point and the new one, `num_x`/`num_y` are the deltas, `num1` is the integer ratio of the longer axis to the shorter one, and `mark` counts steps along the major axis so the minor axis only advances every `num1` steps. In `dian_gailv`, `a` and `b` are deltas again. In `dian_in_write` and `dian_in_bihua`, `num_pb_max` is really the smallest squared distance seen so far and `num_pb`/`pb_j` is the index of the nearest point. In `dian_in_bihua_rect`, `sun_rect` is the index of the last segment whose start box the pen has reached.

None of this is a bug. The trouble is that `mark` means two different things, `num_max` reads like a maximum when it holds a distance, and nothing tells a reader that a value is a delta. So I will use names by role: `scan_idx` for the scanline cursor, `dx`/`dy` for every coordinate difference, `ratio` and `steps` for the interpolation stride, `min_dist`, `dist` and `nearest` for the nearest-point searches, and `reached_rect` for the segment count.

I could also pull shared helpers out, such as one squared-distance function or one generic line-stepping loop that replaces the four nearly identical quadrant branches. I am not doing that here. That would change control flow in code whose exact rounding matters: the stepping uses integer division and modulo, so a merged loop could plot slightly different points. A pure rename can be checked by reading it, and it keeps this change free of any risk to behaviour.

A few details need care. In `dian_in_bihua`, `num_max` is reused: first as the squared distance of each scanline point, then as the threshold derived from `pan_duan_zhi_min`. I will leave that name as it is rather than split it, because splitting would mean adding a variable. The `Log.errer` message keeps its literal labels "num_pb_max:" and "num_max:", so anyone grepping logs still finds it; only the variable passed in changes. In the interpolation routine, `x` and `y` already hold the absolute deltas and `X`/`Y` are the targets, so the new `dx`/`dy` must not collide with them, and they don't. In the character-building method, `dx`/`dy` are declared inside the inner `if` block. I still need to check that nothing in the enclosing scope already uses those names. Java would reject the redeclaration, so the compiler will catch it.

No other file should need changes, because every renamed identifier is a method-local and no signature changes. I will search the class for each old name to make sure no use is left behind.

Because nothing should change in behaviour, the useful tests compare results before and after. For a fixed character and a recorded stroke sequence, they should pin down: the per-segment scanline split and the adjusted `Direction` values when the dx/dy ratio falls at or below `du`; the exact sequence of points `bu_dian_` receives for steep, shallow and axis-aligned moves in all four quadrants; the index returned by `dian_in_write` and `dian_in_bihua`, including the -1 case when the distance exceeds the threshold; and the value from `dian_in_bihua_rect` when the pen stops partway through a stroke.